On the nearby screen, the list is not truly sorted by distance. Places less than one distance unit apart count as equal and keep their loaded order, so a farther item can appear above a nearer one. Leaving the screen also leaves location updates running. Nearest places should come first, and location should stop when the screen closes.

The comparator in NearbyActivity computes d0 and d1 with ToolsUtils.getDistance and returns (int) (d0 - d1). Casting truncates the difference, so any pair closer than one unit compares as 0. A stable sort then keeps their original order, which is how 12.7 can stay ahead of 12.2. Large differences could also lose precision when cast. Double.compare(d0, d1) orders by the actual values, so only exactly equal distances keep their relative order. I prefer it to rounding or scaling the difference, which would still lump close values together. The nearby comment has to be rewritten, because it currently describes the truncation. The Double.valueOf parsing of coordinates stays as it is.

The second problem is that onDestroy clears nearbys but never releases locationClient. The AMap client probably keeps delivering callbacks to a destroyed activity. I will stop and destroy it before super.onDestroy(), with a null guard in case location was never started, and set it to null afterwards. A test should check that distances such as 12.7 and 12.2 sort with 12.2 first.